On the radar sensor, several operations do nothing useful. Power off and reset send an empty payload, so the device never shuts down or restarts, although the app still stops trying to reconnect as if it had. The two queries for the radar-frame and device-info-frame advertising parameters also send empty frames, so the current configuration never comes back. These four should issue real commands so users can power off, restart, and read the advertising settings.

Right now `powerOff` and `reset` call `sendFrame(address, new byte[]{}, 7)`, and both advertising-parameter queries call `sendFrame` with an empty array and type 8. Every call sends a header with no body, so the radar has nothing to act on. After the two power calls, `ConnContext.isNeedRetryConnect` is set to false, which assumes the device really went away. For power control I'll reuse the encoding the blev3 sensors already use: domain 0x0e, a two-byte data length of 1, three zero bytes, then one value byte. The value is 0x01 for power off and 0x00 for restart. The retry flag handling stays as it is.

For the queries, I'll follow the flash-data request that the advertising-parameter setter builds further down: domain 0x24. I'll cut it after its first two data bytes, which are 2 and then the frame index. Frame 1 is the radar frame and frame 0 is the device-info frame. The setter carries the values too, but with them left off the device should answer with what it currently holds. I'll still confirm this against the setter's byte layout, and the response parsing elsewhere probably needs a look to make sure both frame indices are handled. A test should check the exact bytes and frame type sent by each method, and that powerOff and reset still clear the retry flag.